The fix-sequences test in MaintenanceToolsTest opens its own database connection by repeating the URL, username and password lookup that the program's database code already does. The test should get its connection the same way the program does, so the connection setup lives in one place.

Right now `fixingSequencesMakesNoNumberingForDocumentsWithoutANumber` calls `DriverManager.getConnection` directly, with `AdvantikDatabaseUtils.getDatabaseUrl()`, `getUsername()` and `getPassword()`. `ProgramDatabase` already has a `connect()` method that makes exactly the same call, but it is private, so the test had to copy it. If the connection setup ever changes, for example different credentials or extra properties, the test would silently drift from the real code.

I'll make `ProgramDatabase.connect()` public and have the test call it inside the same try-with-resources. I prefer this over adding a separate test-only helper, which would just be a second copy. Widening the visibility probably doesn't affect other callers, though I still need to look at how it is used elsewhere. The test keeps `setAutoCommit(false)`, the rollback, and its query for `document_numbering_values` names ending in `null`. Once `DriverManager` is no longer used in the test, its import goes.